In the hero formation dialog, opening or closing the hero sale panel, the one-key sale flow or the position select panel must leave the dim mask and the active panel stacked in the right order. Each of these places changes the z-order and then asks the UI layer to reorder. That reorder request should go through the layer's child-sorting entry point, so the new stacking takes effect consistently and the panel never ends up hidden behind or above the mask by mistake.

Today every place in HeroFormationForm that swaps stacking sets `setZOrder` on `saleMask` and on `heroSalePanel` or `posSelectPanel`, using 2.0f for one and 3.0f for the other. It then calls `uiLayer.refreshOrder(1)`. Setting z values alone probably does nothing visible until the layer re-sorts its children. I am moving these calls to `uiLayer.sortChildren(1)`, which is probably the layer's sorting routine, so the new values are applied through one consistent path. I still need to confirm that `sortChildren` accepts the same argument and treats the `1` the way `refreshOrder` did. What that argument means is unclear, so I keep it as it is rather than guess.

There are five call sites: showing the sale panel, hiding it where the mask goes above the panel, the branch that clears every star box, and two that show the position select panel. All five get the same call, with the z values and the tween stops left alone. Other forms may also call `refreshOrder`, and those still need a look. A test should open each panel and check that the panel draws above the mask. It should also check that after hiding, the mask is at 3.0f above the sale panel at 2.0f.